The clipboard screen's Photo tab, its background panel's photo option, and the photo editor's Import photo all ask the home screen for a photo. That request has to go through the gallery in picker mode, and the picked photo has to land back on the screen that asked. A picked photo should appear there, as a sticker or as the background, and a cancelled pick should change nothing. Nothing checks this whole round trip today, so it can break without anyone noticing. I want tests that go from the asking screen to the gallery and back, and that check the result by what is actually drawn.

Right now the gallery test class has a package-private `saveWork(FakeMediaStore, File, long)`. It writes a 20×20 PNG filled with blue, registers it in the fake media store, and returns its path. The class also has private helpers to start the gallery, wait for a condition, find its grid, and get a row's item view. All of it serves only the gallery's own tests.

The new tests for the clipboard screen and the editor live in other packages, and they need the same gallery fixture. They have to put a photo on the device that can be told apart by colour from the screen's own content. The editor and clipboard sources are blue already, so the test photo must be another colour, like green. They then count that colour's pixels in a drawing of the `stickerView`. For that I'm adding a public overload that takes a colour. The old three-argument form stays and passes `Color.BLUE`, so existing callers still get a blue photo. I'm also making the bitmap 200×200. A 20×20 picture is probably too small to reliably leave green pixels once it is scaled into a sticker and sampled at every other pixel.

The bigger piece is a public `pickForScreen(MainActivity home, String path)`. It answers a screen's photo request the way the app does. I could have each test write the picked path into preferences and resume the asking screen. But that would skip the gallery's picker mode and the result hand-off, which are the parts most likely to break. So the helper drives the real chain instead. It idles the main looper so the home's receiver can run. It takes the home's next started activity and asserts it is the picker host. It builds that host with `setup()` and takes the intent the host started for a result. It then launches the gallery with that exact intent.

There are two edge cases. A null path means the user backs out, so I send a `KEYCODE_BACK` key-down. Otherwise the grid loads asynchronously, so I wait until the items exist and include the path, then click that row. A small `paths` helper maps grid items to their paths for this. In both cases the picker must be finishing. I then feed its result code and intent back to the host through `receiveResult`, and assert the host finishes too, whether or not the pick was cancelled. The callers have to pause the asking screen before the pick and resume it afterwards, because the host stands in front of it. Then they poll until the sticker count changes.

What the tests should pin down is this. A cancelled pick leaves the sticker count unchanged and draws no green. A real pick adds one sticker, or replaces the background, and that sticker shows green pixels. `ClipboardActivityTest`'s `draw` and `count` become public so the editor's tests can reuse them.